The committee details screen uses an inner RecyclerView adapter called NotificationAdpter, even though it shows committee entries through CommityViewHolder. The misleading, misspelled name makes the fragment harder to read and maintain. It should get a name that matches what it displays, with no change in behavior.

In Fragment_CommityDetails, when the committee list is not empty, the code calls rv_commity.setRecyclerView(), builds a NotificationAdpter with getActivity(), attaches a LinearLayoutManager and sets the adapter. The inner class extends RecyclerView.Adapter<CommityViewHolder> and stores a Context. Its only problem is its name. It suggests a notification list, probably left over from a similar screen, and "Adpter" is misspelled. Anyone reading the fragment has to check the view holder type to see what the adapter really shows.

I'll rename the class and its constructor to CommityAdapter, which follows the existing Commity naming, and update the one place it is created. The local variable adpter can stay as it is to keep this a pure rename. A project-wide search should confirm nothing else refers to this inner class. Since behavior doesn't change, a build plus a quick check that the committee list still renders is enough.